The game leaks resources as the player moves between screens. When a level starts from the level select, the menu screen stays registered as an input processor even though it is no longer active. When a player leaves a level and plays again, the ground textures of the level they left are never released, so the count of managed textures keeps growing. When the app exits with BACK on the menu, the textures it made, its font textures among them, should be disposed as well. Each screen change and exit should release what the previous screen held.

Today, when the player starts a level from the level select, the screen becomes the GameScreen, but the menu probably never takes its processor out of the game's input multiplexer. Only the current screen should get input, and a stale menu left in the chain could react to touches during play. Leaving a level likewise seems to drop the level without disposing the textures it made for the ground, so replaying the same level adds new ones each time. On exit, the font textures and other textures the game created seem to outlive the app.

I want each screen to undo what it set up: remove its own input processor when it is replaced, and dispose the textures it owns when it is left. I prefer that over clearing the whole multiplexer on every screen change, because other processors may need to stay registered. Likewise the exit path should dispose the fonts and other textures rather than rely on the process ending. Shared resources need a look before disposing, so the ground textures of one level are not freed while another screen still uses them.

For the tests, PlayJobsTest should check that, once the GameScreen is up, no processor in the multiplexer is a Screen other than game().getScreen(). It should also record Texture.getNumManagedTextures() after the first play(1) and check that, after pausing, returning to the menu and calling play(1) again, the count is the same. MenuJobsTest should grab the font's region texture before BACK and check that its texture object handle is 0 once the app has finished.